The image pager adapter that shows remote photos (or local file paths when there are no remote images) depends on classes with very short, opaque names: a pager base class, an image loader, display options, a loading listener, a failure reason and a string helper. Nobody reading the file can tell what they are without tracing each one. The same short names appear across the list adapters and the OA fragment. These dependencies should be referenced by the real pager, image-loading and string-utility types under their descriptive names, with no change to what users see.

Today the adapter extends a class called `av` and holds an `f_2` fetched with `getInstance()`. Its static `options` is a `d_2` built through an `e_2`, with a loading image, a fail image and in-memory caching. Remote loads pass an anonymous `a_2` whose `onLoadingFailed` takes a `b` and switches on `getType()`, with cases such as `IO_ERROR`. Local paths are guarded by `f.isEmpty`. The calls give away what these are: the support pager adapter, Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and its `Builder`, `ImageLoadingListener`, `FailReason`, and a string emptiness helper. The short names are the whole problem. They hide that and make the file hard to maintain.

I want to fix this by importing the real types, `PagerAdapter` from the support library, and `ImageLoader`, `DisplayImageOptions`, `DisplayImageOptions.Builder`, `ImageLoadingListener` and `FailReason` from the nostra13 packages. The emptiness check moves to `StringUtil.isEmpty` from the common util package. I am renaming rather than wrapping or rewriting the loading logic, because the calls are already correct and this should not change behaviour. The options chain, the listener overrides and the switch over the failure type keep their bodies. The enum constants such as `IO_ERROR` still resolve because the switch subject is now `FailReason`'s type. I still need to confirm that `StringUtil.isEmpty` treats null and empty strings the way `f.isEmpty` did. If it did not, a null or empty local path could reach the loader as a bare "file://" URI instead of leaving the default image.

The same names are used in other files, so they change together. `OaBabyAlbumAdapter`, `MyAlbumGridAdapter`, `MsgContactListAdapter`, `CloudOaAdapter` and `MyFavorateMoodAdapter` move from `a_2<T>` to `BaseListAdapter<T>`, and their image and emptiness calls get the same renames. `CloudOaFragment`'s `onServerDataAcquired` now takes `HttpResult` instead of `a_2`. That signature has to match whatever callback interface declares it, so that interface probably needs the same rename. Other users of these short names probably remain and need a search.

A test should check that behaviour is unchanged. For remote images, a URL containing "/tp/" is requested with "/mp/" instead, and the spinner shows on start. For local entries, a non-empty path loads as "file://" plus the path with `MyApplication.bgOps`, and an empty path triggers no load. The project must also compile with every old short name gone.